When JavaScript calls "stop" on the audio bridge for an audio that was loaded and is playing, the audio stops but the call never gets an answer. The caller's promise or callback hangs. Stop should report success back to the JS side, just as the other calls do.

In AudioBridge's stop handler, the code reaches _stop_(id) for a known instance and then returns without touching the JSInvokeContext. Nothing ever calls success or failure on that path. Any JS code that waits for stop to resolve therefore waits forever. The fix is to call context.success(null) right after _stop_(id) in that branch. There is no meaningful result to return, so null fits. I keep the call after _stop_ so the answer comes only once the player has actually been told to stop. The branches that already fail, such as an unknown id, probably answer already, and I leave them alone.

The test should load a file with autoplay on and idle the main looper so playback really starts. It then invokes "stop" with instanceId 1 and a context that records each status. It should assert that exactly one SUCCESS is recorded, which also catches a double answer.